The vote counts and the user's own vote on a comment come back as a general number type. Callers have to unwrap or cast them before they can compare, do arithmetic, or show them. They should be plain whole-number values that callers can use directly when rendering or updating comment votes.

Comment stores upVotes, downVotes and vote as Number, and its getters and setters expose Number too. Anything that increments a count after a tap, compares vote to 1 or -1, or puts a count into a label has to call intValue() or cast first. These values are always whole numbers, so I'll declare the fields and accessors as Integer. Gson should still fill them from up_votes, down_votes and vote. I'm keeping Integer rather than int so that a missing key stays null, as it does now. Callers that unbox must handle that null.

Callers that pass a Number into the setters will stop compiling, and I need to find and fix each one. In Post, only getIsLiked moves to Integer, through intValue(), and setIsLiked still takes a Number; it returns 1 when is_liked is absent. A test should deserialize a comment and check that the three values come back as the right Integers, and that missing keys give null.